When the mobile object context's manager is reset, the mobile application, features and security keep pointing at the old model objects. After a reset, reads and edits of the remote URL whitelist, feature names and the application itself then act on a stale model. They should always reflect the model of the context's current manager, so that edits land where they are saved.

Right now `MobileApplication` holds the `ApplicationElement` it was built with, and `MobileFeature` holds its `MFeatureType`. `MobileFeature` returns its held feature from `getDecoratedObject`, and `MobileApplication` returns its held element's application. When the context's manager is reset and the model is rebuilt, these wrappers keep the old objects. I am changing `MobileApplication` to look the application up from `DTRTvContextUtil.getManager(context)` on each call, and `MobileFeature` to keep only the id and find the matching feature in the current features element. `MobileFeature` returns null when no feature has that id.

`MobileApplicationSecurity` has its own problem. `getModifiableWhiteListedDomains` builds `whiteListedDomains` once from `mApplication.getRemoteURLWhiteList()` and keeps it for good. Rebuilding on every call would throw away edits the cache holds. So instead I remember which `MApplicationType` the cache came from, and rebuild only when the current one is a different instance. Any code that calls `getDescriptor` or `getDecoratedObject` on a feature now has to cope with a null feature; that still needs a look. A test should reset the context, then check that the whitelist and a feature's name match the new model, and that edits after the reset go to it.